The text-to-speech recite playback does not agree with its own contracts. The player calls listener callbacks and recite-item accessors by names that do not match the ones that the screens and the item model use. SpeakWordActivity, SetReciteRateActivity, TimbreTypeAdapter and SpeechCallback each implement the recite listener with a different set of method names. The player, its listeners and the item model should share one consistent vocabulary for start, done and failure, and for the item's text, audio file path and speed. The point is that playback events reliably reach every screen that uses recitation.

Right now TtsAudioPlayer tells its TtsReciteManager.ReciteListener about events through onReciteEnd and onReciteError, plus onReciteStart with the item's tag and the scaled duration. It reads the recite item through getAudioUrl, getReciteInfo, getRate, getTranslationAudioUrl(true) and getTag. The listeners elsewhere each use their own names. SpeechCallback has onProgress, onFinish and onError. SpeakWordActivity has onPlayStart, onPlayStop and onPlayError. SetReciteRateActivity has onPlaySuccess, onPlayComplete and onPlayError. TimbreTypeAdapter has onResult, onFinished and onStopped. These cannot all implement one interface, so the cause is a naming drift between the contract and its users, not a logic fault in playback.

I am settling on one set of names: onReciteStart(String, int), onReciteDone() and onReciteFailed(). On the item side the names become getText, getFilePath, getSpeed and getFilePathWithSuffix(boolean). I am renaming to the item model's vocabulary instead of adding adapter methods or keeping old aliases. Aliases would leave two ways to say the same thing, and the drift would start again. This is a rename only. The toggle-off check still compares the current path with this.currentText. The translation path is still used only when both the saved "default recite translation type" preference and allowTranslation are true. The duration is still divided by the speed and falls back to 2000 ms when the result is zero. The finish task and AudioPlayer.play still get the same values as before.

One part is more than a rename. onReciteStart now passes reciteItem.getText() where it passed getTag(). SpeechCallback and SetReciteRateActivity treat that argument as text, which fits. SpeakWordActivity names its parameter uuid, so I need to check what it does with the value and whether it expects an identifier. I also see that the local reciteInfo now comes from getText; I should confirm it is still used for what it was used for.

The mapping for each implementer needs care, because the old names do not line up in the same way everywhere. For SpeakWordActivity, onPlayStop becomes onReciteDone. In TimbreTypeAdapter, onFinished becomes onReciteDone and onStopped becomes onReciteFailed. I am reading these from the handler bodies, so they are probably right, but I should confirm TimbreTypeAdapter's stopped handler was really the error path. The player's two end paths, the finish runnable and the stop routine, both call onReciteDone after abandoning audio focus. The two failure paths, a null item and a failed duration probe, call onReciteFailed. An exception thrown after onReciteStart is still only logged and reported, so the listener gets no failure callback there. I am not changing that here.

Other files have to move with this. The ReciteListener interface in TtsReciteManager and the recite item class need the new names, and every implementer has to be updated in the same change or the build breaks. One file also changes its ActionType import from the action package to the status package, which I assume follows from the same cleanup. It is worth a look that the class really lives there.

A test should use a fake listener to pin down the events. A null item gives exactly one onReciteFailed. A normal play gives onReciteStart with the item's text and the duration scaled by getSpeed, falling back to 2000 ms when the result is zero, and then onReciteDone when the finish task runs. Calling play again with the same file path while playing stops playback and gives onReciteDone, with no second start. With both translation flags true, the player uses getFilePathWithSuffix(true) as its path.